The lesson and home list adapters wrap plain numeric values in explicit Integer.valueOf or Long.valueOf calls before handing them to the StringUtils helpers (nullToEmpty, toInt, toLong, toNumber). This shows up in many places: chapter counts, group sizes, capacity, buy counts, the isGroup flag, sale start times, and the EventBus codes 1130 and 1131. The wrapping adds noise and makes simple bindings hard to read. I want these call sites to pass the values directly, with exactly the same text, prices, flags and events shown to users.

Right now the home adapter builds most of its label text by taking a number from a bean, wrapping it with Integer.valueOf or Long.valueOf, and passing it to a StringUtils helper. Examples are getChapterNum, getGroupScuessTotalJoinNum, getMaxCapacity and getTotalBuyNum going into nullToEmpty for the string resources, getPlayNum going into toInt before abbreviateCount, getIsGroup going into toInt to choose between formatClamped and formatCapped, and getSellStartTime going into toLong before it is formatted as "yyyy-MM-dd" and "HH:mm". The two EventBus posts also wrap the literals 1130 and 1131 before nullToEmpty turns them into the code string. LessonClassDelegate, CommentReplyAdapter, FindInfoBannerAdapter and DownloadFinishedDelegate use the same pattern.

Nothing here looks broken. The issue is readability. The wrapper does nothing the compiler would not do on its own, and it hides the real work of each line: format this count into this string. I plan to drop the wrapper and pass the getter result, or the literal, straight to the helper.

Before I do that, I need to check two things the code suggests but does not prove. First, each getter should really return a primitive int or long. If one of them returns a String, then Integer.valueOf(String) is actually parsing it, and can throw on bad input. Removing the call would then change behaviour rather than just tidy the line. Second, I need to look at the StringUtils overloads. If nullToEmpty, toInt, toLong or toNumber has a primitive overload next to an Object one, a bare int could now bind to a different method than the boxed Integer did. If only Object-taking versions exist, autoboxing produces the same call as before. I will confirm both points per call site and not assume them across the whole file.

I am not adding new primitive overloads to StringUtils or changing how those helpers behave. That would widen the change and risk altering output, such as how a zero or a missing value is rendered. Keeping the existing helpers means the only difference is who does the boxing. The same goes for the isGroup check: the comparison to 1 stays as it is, and in LessonClassDelegate the double returned by toNumber is still compared to 1.

Some edge cases need care. A zero or negative count should still produce the same string it does today, and getPlayNum is still only shown when it is greater than 0. The sale-start formatting still reads the same value twice, once per pattern. The EventBus codes must still come out as the strings for 1130 and 1131, because subscribers probably match on that text. I should search for those subscribers and confirm they compare the string form.

For tests, I would pin down the rendered text for representative beans. That means chapter, group, capacity and buy counts including zero, the isGroup branch choice for 0 and 1, the formatted day and hour for a fixed timestamp, and the exact code string and type on the posted EventBusLibBean for both taps. The same assertions in the other adapters, such as the relative reply time and the consultation id passed to FindInfoDetailsActivity.start, would show that dropping the wrappers left the output unchanged.